The video download task is still written against an older cloud client API, with its own client, metadata and exception types. The rest of the app is moving to the official Dropbox v2 Java SDK: the upload task and the account lookup on the pager screen already use it. As a result, this task no longer fits with the client its callers hold. Downloading lesson videos should work through the Dropbox SDK client and its file metadata, and keep today's behaviour: cache the file locally, skip files already present, and report failures to the listener.

Today the task takes a CloudClient and ScoreEvent parameters. It takes the name of the first parameter as the video id and fetches metadata for "/video/<id>.mp4". If no file exists yet at the files-dir "video" path, it streams the download into a FileOutputStream through getPath, getRevision and writeTo. It then broadcasts a media-scanner intent and returns the File. CloudException and IOException are stored in error. The upload task is moving to DbxClientV2, FileMetadata and DbxException, and the pager screen reads the account through users().getCurrentAccount(). So the client its callers hand over is probably a DbxClientV2, and this task has to accept the same type.

I'll keep the control flow exactly as it is and only swap the types and calls to their SDK equivalents. The task becomes AsyncTask<FileMetadata, Void, File>, and the constructor takes a DbxClientV2. The getMetadata result is cast to FileMetadata. The download uses files().download(getPathLower(), getRev()), and that downloader's download(outputStream) writes the bytes. The catch becomes DbxException together with IOException. getPathLower is the SDK's path for addressing the file, so it works here. The try-with-resources still closes the output stream. I won't restructure the code into a wrapper interface, because the other tasks call the SDK directly and a parallel abstraction would just diverge.

Callers that build this task need a look, since they must now pass a DbxClientV2 and FileMetadata items. The listener wiring in the rest of the class should be checked too, because it probably relies on the stored error. The id still comes from getName(), so I should confirm what that returns for the metadata objects callers pass in. A test should pin down a few things. An existing local file skips the download call. A DbxException leaves no file result and sets the error. A successful download writes the file under the video directory and returns it.